The in-app web screens are configured in two places. BaseWebActivity and BaseWebFragment each keep their own long list of WebSettings calls covering file access, zoom, caching, DOM storage, JavaScript, geolocation, mixed content, storage paths and plugin state. Today the two lists match, but anyone changing a setting has to remember to edit both, and a miss would make web pages act differently depending on whether they open in an activity or in a fragment. Every in-app web page should share one configuration that is maintained in one place.

BaseWebActivity.initWebView currently pulls webView.getSettings() and repeats the whole sequence inline. That covers file access (with file-URL access off), NARROW_COLUMNS layout, zoom, wide viewport, app cache, DOM storage, JavaScript, geolocation, mixed content mode 0 on SDK 21 and above, an unlimited app cache size, and the appcache, databases and geolocation directories from getDir with mode 0. After that it sets the WebViewClient. BaseWebFragment.initWebView has the same block, commented, but takes its directories from this.getActivity(). The two copies are drift waiting to happen.

I'll move the settings block out of the fragment into a static, package-visible initWebSettings(WebView, Context) on BaseWebFragment. In it, getActivity().getDir becomes context.getDir. The fragment's initWebView then calls it with getActivity(), followed by its existing WebViewClient and WebChromeClient setup. The activity calls it with itself as the context and keeps setting only its own client. That means the activity's Build and WebSettings imports go away. A separate utility class would also work, but both classes live in the same ui.base package and the fragment already owns the commented version. Keeping it there and not making it public is the smaller step. Client wiring stays out of the shared method because each caller sets up its clients differently.

An edge case is the Context. getActivity() can be null if the fragment is detached when initWebView runs, and that was true before this change too, so it is worth a check. Activity and activity-derived contexts resolve getDir to the same app-private directories, so the storage paths should not change. A test should confirm that both an activity-hosted and a fragment-hosted web view end up with the same settings values, especially JavaScript, DOM storage, zoom and the three storage paths. It should also confirm the activity still installs its own client.